Several course screens use local variable names that mislead anyone reading the code. The response parsers hold a JSONArray in a variable called jsonObject. The server-call helpers are named getCursos even where they fetch course dates, fetch course detail, or book a course. We want these names to say what the values are, so the networking and parsing code in the course fragments reads clearly and is harder to misread during maintenance. Behaviour must not change.

In Fragment_Cursos_Fechas the response handler builds a JSONArray from the server response and stores it in jsonObject. It then loops over its length and pulls a JSONObject out of each entry. Readers have to stop and check whether the value is an object or an array, and the comment right above it says the response must be a top-level array, which contradicts the name. I'll rename it to jsonArray and update both uses in the loop. Fragment_Cursos has the same parsing pattern and gets the same rename. The two server calls in this file, one for CURSOS_DETAIL_DATES and one for RESERVAR_CURSO, each store a LlamadaServidorImpl in a local named getCursos. That name suggests a method returning courses, and it is simply wrong for the booking call. Fragment_Cursos_Detail repeats the same name for CURSOS_DETAIL.

I'm naming the locals after their type, llamadaServidor, rather than after each endpoint. That keeps the pattern uniform across the fragments and stays correct if an endpoint argument changes later. All of these are method-local, so nothing outside these methods can depend on the old names. The renames don't touch the parsing logic, the keys read, the parameters passed to callServer, or the loading string, so runtime behaviour should stay identical. No new test is needed beyond confirming the project still compiles. Existing behaviour, such as one bad entry dropping the whole list, should be exercised exactly as before.